The C4 minute-period chart test decides which day counts as "yesterday" from the device's clock, stepping back over weekends only. On a public holiday, or whenever the dates in the fixture data don't line up with the day the test runs, it looks at the wrong day, finds no bars and fails. The test should take "yesterday" from the chart data itself: the trading day before the one the last bar falls on. The futures variant of the check, with its own navigation and expected values, should be dropped, leaving only the stock case.

Right now `yesterday` takes `LocalDate.now()`, goes back one day, skips Saturday and Sunday, and keeps every bar whose `TechDataSource.dateKey` equals that date. That ties the assertions to the wall clock rather than to the data. Any non-weekend market holiday, a run just after midnight, or fixture bars whose dates aren't relative to the run date makes the filter return an empty or wrong list. The `waitUntil` on the expected bar count then never succeeds, and the test times out with a message that says nothing about the real cause.

The data already says which day is today: the last bar's date. So `yesterday` should read `dateKey` of `getBars()[n - 1]` as today, then walk backward. The first date it meets that isn't today becomes the target, and it collects every bar with that key, prepending each one so the list stays in order. The comment should describe it as "the day before the last bar's". An empty data source gives today as 0 and an empty list. If every bar is on one day, the list is also empty and the wait just keeps polling. A bar with key 0 is never picked up because the assignment guard rejects it. While the chart is still loading, the last bar may belong to the previous day, so the helper would pick the day before that. The count check won't match, so the wait simply retries until the full data is in. That is the behaviour I want from a polling condition.

The futures test, `c4TheFuturesMinutePeriodsDrawYesterdaysBars`, is what pushed the assertions into the parameterised `assertYesterdaysMinuteBars` helper and split `dayBars()` out of `openTechnicalAnalysis`. It depends on going back home, waiting for the hot ranking, opening 期貨報價, clicking the first row of whatever `AdapterView` comes first, and possibly closing the guide. It also assumes an 08:45 session start. A futures contract may well have bars on more than one calendar date per session, which would make "the day before the last bar's" ambiguous there. I'd rather remove it than keep a fragile case with a questionable definition of yesterday. Whether it returns later is a separate decision.

With only the stock case left, the helper is no longer worth having. I'll fold it back into `c4TheMinutePeriodsDrawYesterdaysBarsFromItsTicks`. It loops over 5分 and 1分 and picks 54 or 270 bars, noting that the bars run from 09:00 to 13:25 or 13:29. It keeps the literal expectations: open 17250 at 09:00, close 17650 in hour 13, high 17750, low 17150, volume 62917. The accumulators get readable names now that they no longer clash with parameters.

`dayBars()` goes back into `openTechnicalAnalysis`, which waits for the `StkTechChartView` to have more than 60 bars and returns its `dataSource` just as before. The imports that only the removed code needed can go: `AdapterView`, `DayOfWeek` and `LocalDate`. `ArrayList` and `List` are still used. Other callers of `yesterday`, if there are any elsewhere in the class, would get the data-relative meaning too, and I should check that they still hold.

What the test pins down stays the same: for each period, yesterday's bar count, the first bar's open and time, the last bar's close in hour 13, and the day's range and total volume from kline.txt. Only the choice of day changes, and it is now independent of the date the suite runs on.